Image URLs for product covers and similar pictures are hard-coded across the app. Some point at one image host and some at another, so the hosts disagree. All of them ignore the API base URL the app is configured with. Images should load from the configured backend, so that a change of environment moves every image along with the API.

In MallAdapter the product image is loaded by Glide from a literal image host followed by "image?id=" and product.getCover(), with the bg_no_image placeholder. The same literal, or a variant on a different host, is repeated in other adapters and activities. So the image source is fixed apart from the network layer. If the backend moves or a test environment is used, covers keep coming from the old host. ApiClient already owns the base URL, so I build the image URL as ApiClient.getBaseUrl() + "image?id=" + the cover id. That needs ApiClient imported here and the same edit at every other Glide call that embeds the host.

A small helper for image URLs would be tidier. For now, though, inline concatenation keeps each call site readable and matches the other files I'm touching.

The edge case is the slash. This only works if getBaseUrl() ends with "/" and includes the version path that the old literals carried. I still need to check that against ApiClient. A test should pin the built URL for a known cover id, so a missing or doubled slash would show up.